The rendering state object that the PDF text and graphics code passes around no longer matches the code that uses it. The page-drawing and TrueType font routines read and write fields that the state class either lacks or names differently. The fill and stroke colour components are also held as doubles, while callers treat them as integers. The result is that the package does not build. The state class should offer every field those routines need, under names that say what each holds, and with the types they expect, so text and vector drawing can compile and run again.

RenderContext3 is a plain bag of fields that gets shallowly cloned. Many of its names are opaque or generic: tokenIndex, depth, level, posX/posY, shapeGrid, namesAm, rowsA/B/C, weightAv, coordsX/coordsY, bufferOffset, bufferData, boxes, converter, drawContext, imageData. The callers do not use those names. pdfgraph writes state.curX and state.curY, state.fillPattern, state.xobjects, state.charMap, state.codeMap, state.encodingNames and state.fontWeight. truetype reads ob.fontEntry, ob.embeddedFont, ob.fontName, ob.defaultValue, ob.fontStyle, and ob.fillR/strokeR for glyph colours. Several of these names have no field at all: fontState, fontFile, embedFlags, italic, encodingType, fontType, fontUnitScale, useFontCodes, tracePath and others. Others exist under an older name, so nothing links.

I could rename the call sites back to the old names instead. But the callers span several files and already use descriptive names. ObjectState, the font dictionary record that applyFontDict copies from, is moving the same way, for example glyphShapes, unicodeMap, fontFileIndex and byteMode. Keeping the state class in the opaque style would leave two different vocabularies for the same data. So I am renaming the existing fields to match their roles. Examples are curX/curY, xobjects, encodingNames, charMap/codeMap/charRemap, fontWeight, fontEntry, fillPattern, image, pixels and clipRects. I am also adding the missing fields with the types the callers need. Those include a DrawContext fontState, an OutputBuffer out, ShadingBuffers, the encoding arrays, a fallback java.awt.Font (which needs the new import), and so on. The buffer field's type changes from OutputBuffer2 to OutputBuffer, and that type still needs a check wherever it is consumed.

The colour change is about types, not just names. pdfgraph assigns (int) arr[i].red and similar values into fillR/strokeR. truetype copies ob.fillR into DrawContext fields such as fillMode and colorIndex, which are probably ints. So strokeR/G/B and fillR/G/B become int. fillA stays double. Any remaining code that stores fractional colour values into these fields will now fail to compile rather than silently truncate, and I need to look at each such error.

Some overlap deserves care. fontEntry, the renamed drawContext that truetype uses as the current font data, and the new fontState are both DrawContext. They play different roles: createState builds fontState fresh, while mapCharcodeToGlyph reads fontEntry. hScale and horizontalScale, and the several scale fields, also look close in meaning. I am keeping them separate rather than guessing at a merge, because a wrong merge would change rendering. Probably some of them can be folded together later.

Clone semantics matter for the new reference fields. The existing comments say the coordinate arrays, clip rectangles, transform and path are shared between clones. A shallow clone will now also share fontState, out, shading, the encoding arrays and fallbackFont. fontState carries a dirty flag that asks for the font to be rebuilt, so a save/restore pair that clones the state will see the same flag. That matches how the other shared members behave, but I should confirm that callers expect it.

First, a test should pin down that the package compiles with these callers. Beyond that, createState should set the document and give a non-null fontState. applyFontDict should carry the font name, font file, encoding names and char/code maps from an ObjectState into the matching state fields. A clone should copy numeric fields such as curX and fillR by value while sharing the coordinate and clip arrays. Colour values written as integers should read back unchanged.